The base activities behind our comment and web-view detail screens are getting a cleaner protected API. The inherited Android context is now reached as `context` instead of `mContext`, and the layout and title-bar hooks are being renamed in the same effort. Screens like the social dynamic detail page still use the old name, so they will not build against the updated base classes. Every subclass should follow the new naming, with no change in behaviour: the same tinted icons, once-per-item view reports, login prompts and sharing as today.

SocialDynamicActivity extends CommentBaseActivity and reaches for the inherited `mContext` in several places. It uses it to load the share icon and tint it with either the configured `imgColor` or `gray_888888`. It passes it to build `DynamicSocialModel` in `loadData`. It gives it to `ClickCheckUtil.hasClicked` and `saveClicked` so each dynamic is reported only once. It uses it to pick the selected praise drawable when `isPraise` is "1", to open `LoginDialog` for a user who is not logged in or who needs to bind a phone, and to call `shareHelper.shareDynamic`. None of that logic needs to change. Only the name of the field it reads does.

The need comes from the base classes. The protected context is being exposed as `context`, and the related hooks are renamed too. In VideoDetailsActivity, `getContentLayout` becomes `getLayoutId`, `getOlderContentLayout` becomes `getFallbackLayoutId`, and `isHideTitleBar` returning true becomes `hasToolbar` returning false. Once the base drops `mContext`, every subclass that still uses it breaks. This screen is one of those, along with VideoDetailsActivity, LivingPicListItemDetailActivity and ActivitesDetailsActivity. I still need to check whether this screen overrides any of the renamed layout or title-bar hooks. No such override appears in the parts I am touching.

I could keep a deprecated `mContext` alias in the base class and migrate callers slowly. That would leave two names for one object and invite new code to pick the wrong one. The usages are few and mechanical, so I'd rather rename them all in one pass and let the compiler confirm nothing is left over. I also won't swap these calls for `SocialDynamicActivity.this` or `getApplicationContext()`. That would change which context the dialogs, resources and utilities receive, and keeping the same object is the point.

The risk is shadowing. Several of these calls sit inside anonymous classes: the click handlers that open `LoginDialog`, the share branch, and probably the `ResponseCallback` passed to `loadDynamicDetail`. An unqualified `context` resolves to the outer field only if no closer scope declares something with that name. A listener, callback or method parameter called `context` would silently take over. I need to check each enclosing scope before trusting the rename. The first `LoginDialog` argument already uses the explicit `SocialDynamicActivity.this`, so that one stays put.

Existing quirks stay exactly as they are, and I won't touch them here. `Color.parseColor` can still throw on a bad `imgColor`. `Integer.valueOf(articleId)` still assumes a numeric id. A non-empty `prevFlag` still skips the view report. The id is still marked as clicked without waiting for `postEvent` to answer. The unreviewed-dynamic toast stays the same as well.

Compilation is the main check: no `mContext` should remain in this class or its siblings. Beyond that, a test or manual pass should confirm a few things. The share icon gets the configured tint when `isChangeImageColor` is set and the gray one otherwise. Opening the same dynamic twice with an empty `prevFlag` sends one view event. The praise icon shows as selected for `isPraise` "1". Commenting while logged out, when not-logged-in comments are disabled, opens the login dialog and sets `pendingLoginCommit`. Sharing an approved dynamic still reaches `shareDynamic`.